When the main screen is recreated, for example on rotation, it stacks its screens again. The default feed is added a second time, and deep-link screens from the launch intent are pushed again. Recreation should restore exactly the fragments and back stack that were there before.

Right now onCreate calls applyFirstFragment whenever getBackStackEntryCount() is 0. The feed is added without a back-stack entry, so after a plain launch the count stays 0. On recreation the fragment manager restores the old feed from saved state, the count is still 0, and a second feed is added on top. The deep-link block reads getIntent().getExtras() every time. The intent survives recreation, so BUNDLE_FEED_STATE or a report id gets pushed again as new entries. Back then walks through duplicates.

The back-stack count is the wrong signal. Whether savedInstanceState is null tells me reliably that this is a first creation, so I gate both the default feed and the deep-link handling on that, and update the comment to say why. A test should launch with no extras and with a report id. It should recreate the activity and check that both the fragment count and the back-stack entry count are unchanged.